In the About screen's in-app update, a failed APK download shows nothing: no message appears and the update progress dialog stays open. Also, leaving the screen does not stop the download, which keeps going in the background with a listener tied to a destroyed activity. Failures should be reported and the dialog closed, and the download should stop when the screen goes away.

Right now downloadApk builds a FileDownloader task for mURL with setPath(mPast) and a FileDownloadLargeFileListener, but the task id is never kept. So onDestroy, which only calls super, has no handle to pause the task. The listener's error callback is empty, so a network or disk failure leaves mUpdateAppDailog showing with no feedback to the user. My plan is to store the id from the create chain in a new int field, mDownloadId, and have onDestroy pause it before calling super. I'm choosing pause by id over pausing every task so that I only touch this screen's download. Zero means no download was started, so I skip the pause in that case.

In error I'll check that task.getUrl() matches mURL, then show a "下载失败" toast. I'll dismiss the dialog only if it exists, its inner dialog is non-null, and it is showing. That avoids a null pointer or a dismiss on a dialog that is already hidden. A test should check two things: a forced error shows the toast and closes the dialog, and destroying the activity mid-download pauses the task.